When sending a verification code, the graph (picture) code shown in the popup has no way to be reloaded from the server. Tapping to refresh should fetch a new picture code and show it in the popup. A network failure should show the usual HTTP error toast. Non-OK statuses should be handled the way other requests handle them. Users who can't read the current picture are stuck without this.

Right now this file has only SendCodeCallback, which handles the send-code request. Nothing handles the response to a request for a new picture code. The server probably returns JSON with a status and a tips field, and tips carries the image as Base64 text. So I'm adding a second RequestCallBack<String> in the same file, bound to the SendCodeClickListener. It reaches the activity through listener.activity. On failure it toasts R.string.http_exception_error. On success it parses the JSON and passes the status to DialogUtils.handleHttpStatus. That matches the pattern used by RepeatVerifyMsgCallback, so status handling stays in one place and isn't redone here. Only when that returns true does it decode tips and set it on listener.activity.popupImage.

The decoding goes through ImageUtils.stringToBitmap, which returns null instead of throwing when the text isn't a valid image. setImageBitmap(null) then just clears the view, which is acceptable. An empty result body is skipped entirely. This depends on the activity exposing popupImage and on the listener exposing activity within the package, and both still need a check. A test should cover three things: a valid Base64 response updates the image, a failing status leaves the image untouched, and bad Base64 doesn't crash.